When I edit an ingredient row in the new-cocktail editor and choose a different quantity unit, only the label changes. The row keeps its old unit internally. Canceling or saving then brings back or uses the previous unit, and the label shows the raw key instead of localized text. The chosen unit should become the row's real unit and appear localized.

Right now `enterEditMode` in `IngredientEditView` copies the name, amount and quantity into the edit widgets. When a non-empty `quantityKey` argument arrives, it only calls `quantityText.setText(quantityKey)`. The doc comment says this outright: the `quantityKey` field keeps its value. So the row's stored key and its label drift apart, and the label shows an untranslated key. The cancel path in the row callback sets `pendingText` from `view.getQuantity()`. That reads the displayed text, not the key, so the activity gets back a localized or raw string where it expects a key.

I'll assign the argument to `this.quantityKey` and render the label through `StringFormatter.setLocalizedText`, as other display code probably does. The cancel path will read `getQuantityKey()`. I'm choosing this over keeping display-only behavior and patching the callers, because the key is the source of truth and everything else should be derived from it. An empty or null argument still leaves both the field and the label untouched. I also need to update the doc comment. A Robolectric test should edit a row, pick a new unit, then cancel and save, and assert that the stored key and the localized label both match the choice.